The VIP questionnaire adapters look up their row layouts and child views through the `dranodor.AppRes2` holder (`AppRes2.LayoutRes`, `AppRes2.IdRes`) instead of the module's generated `R` class. This holder does not follow the usual Android resource path and is likely to drift from the real layouts. The wanted outcome is that `VipQuestionAdapter` and its sibling adapters take layouts and ids straight from `dranodor.R`. They should inflate the same layouts and bind the same views as before, so the questionnaire screens still build and behave the same.

`VipQuestionAdapter` builds a holder for one of three view types. Type 111 inflates `item_vip_qs_other` into a `QuestionTitleHolder`. Type 113 inflates `item_vip_qs2_check` into a `CheckOnlyHolder`, and 112 inflates `item_vip_qs2_radio` into a `CheckListHolder`. Each holder then calls `findViewById` for fields such as `tv_title`, `et_answer`, `rc_vip2`, `cb`, `tv_des` and `rc_vip3`. All of these go through `AppRes2.LayoutRes` and `AppRes2.IdRes` rather than `R.layout` and `R.id`. The need is to drop that holder and point at the generated resource class. The same pattern appears in `CheckQuestionAdapter`, `VipCheckQuestionAdapter`, `SexAdapter`, `RadioOptionAdapter` and probably other files, so they should move together.

I am doing a plain rename and leaving the inflation code alone. The lookups are one-to-one: each `AppRes2.LayoutRes.x` becomes `R.layout.x` and each `AppRes2.IdRes.y` becomes `R.id.y`. A rename keeps the resource names and view bindings exactly as they are. The mix of `LayoutInflater.inflate(..., parent, false)` and `View.inflate(context, ..., null)` also stays as it is. Tidying that up would change layout params for the check and radio rows, which is a separate matter. The casts in the holders stay as well.

The comment says `getItemViewType` always returns 111, so at runtime only the `item_vip_qs_other` branch is reached. I still convert the 112 and 113 branches so nothing references the old holder. The riskier part is id presence. `tv_title`, `et_answer` and `rc_vip2` need to exist in `item_vip_qs_other`, and `cb`, `tv_des` and `rc_vip3` in `item_vip_qs2_radio`, under those exact names in `R`. That still needs a check against the layout XML. A mismatch compiles but gives null views and a crash at bind time.

Some sibling adapters log through `CoordinateFormatter`, imported from both `com.retrofits.util` and `com.retrofits.utils`. Those are moving to `JsonUtil.toJson` in the same sweep, but this adapter has no such call. Once done, `AppRes2` should have no remaining users, which a project-wide search should confirm. A test should inflate each view type through `onCreateViewHolder` and check that every holder field is non-null, with at least type 111 exercised since it is the live path.